The Handler callbacks that receive OkHttpManager request results switch on bare numbers such as 1 for a successful response and 0 for a failed one. These literals are easy to misread or mistype. The callbacks should name these result codes so each branch says what it handles, with behaviour staying exactly the same.

In Main2Activity's login-check Handler, handleMessage switches on msg.what. Case 1 parses msg.obj into a LoginBean and sets loginStatus from the result code. Case 0 counts retries in getDataCount2 and shows the "数据异常" toast once the count passes 2. Other handlers in the project use the same codes, some also with -1. The numbers only mean something if you know OkHttpManager's conventions, so I'll refer to OkHttpManager's named result codes: ok_success and ok_fail here, and ok_error where -1 is handled. They have to be compile-time constants for Java's switch, and I'm assuming they equal 1, 0 and -1. I'll confirm that in OkHttpManager before relying on it.

This is a pure rename, so each branch body stays as it is, including the retry counter and how the head text is set. The same replacement goes into every other handler that switches on these codes, such as InviteActivity, NewUserFragment and the game and class fragments, so the app is consistent. A test should show that success and failure messages still reach the same branches as before.